The game core installer still names downloaded package archives with an MD5 helper from the old `util` package. Other code around the Sud game integration is being moved and renamed into the app's own `com.selvora.app.miguang` packages. The installer should use the project's own MD5 utility so that it stays consistent with that code.

Today `GameCoreInstaller` imports `util.Md5Utils`. When it starts a download, it builds the local file name by hashing `pkgUrl` with `Md5Utils.md5` and appending ".zip". Nearby code is being reorganised into `com.selvora.app.miguang` packages, and the installer should take its MD5 helper from there too, namely `com.selvora.app.miguang.utils.Md5Util`. I am changing only the import and the single call site. The `util.ZipFileUtils` import stays as it is, and I am not adding a wrapper around the old class, because that would leave two hashing paths.

The risk is file naming. If `Md5Util.md5` produced different output from `Md5Utils.md5` (case, padding, encoding), cached packages would get new names and be downloaded again. I probably need to check that it returns the same lowercase hex digest. A test should confirm that the same `pkgUrl` gives the same `.zip` file name as before. I should also search the project for any remaining `Md5Utils` users.